Circular-arc runs in the cartogram window do not reliably keep their best result. When a run's later rounds are worse and get discarded, the kept best cartogram can still change underneath, so a run may not end on the best layout it found. Continuing from that state (another run, or after a single step) can also fail to improve. A run should always finish on its best cartogram, a discarded round should leave that best untouched, and later rounds should be able to improve on it. This matters because users compare errors between runs and rely on "best so far".

Today CircularArc.loadOptimum assigns optCart to cart and optMap to newMap directly, and its own comment says later changes to cart and newMap also change optCart and optMap. After loading the optimum once, every further round edits the saved best in place. A round that turns out worse and is meant to be thrown away has already overwritten the optimum it would be reset to. The restore path near line 136 also sets newMap.foundPaths to optMap.foundPaths by reference inside the per-country loop, which keeps the same sharing alive.

The fix I want is for loadOptimum to copy. It should build cart and newMap as new MapTopology instances from optCart and optMap, then rebuild the sea frame and paths on newMap as it already does. The copy may not carry the per-country cartWeight, so I copy that from the optimum in the same loop that resets cIndex. Since newMap now runs findAllPaths on its own copy, the foundPaths reference assignment in the restore branch is no longer needed and should go. I prefer copying on load to copying on save because saveOptimum probably copies already. The aliasing only starts at load, and copying there breaks the link at that point.

In CartogramFrame's time-budget branch, each generation calls runCircularArc and then schematizeOne. The comment there notes that the layout runs before schematizing. I want the same order as a step, schematize and then lay out, so that what gets saved is the laid-out result of that round. The comment about that order goes away. The iteration branch still needs a look to make sure it follows the same order.

The test should use a map where arcs matter. I plan eight countries with winding borders, weighted by population, and three separate cartograms generated from it. A 5-iteration run has to end below a 4-iteration run, which shows that the discarded rounds 3 and 4 did not spoil the kept round 2. A 1-round run followed by a 2-second run has to improve by more than a tiny epsilon. Last, a "Run One Step" followed by a short run must not end above the kept best. That pins down that a step changes the cartogram but not the optimum.